Other code in the project needs a few things about appointments and schedules that the core types do not offer under the names it uses. It needs to ask whether an appointment row has ended, read a schedule's recurrence, a timing's reach before and after, a config's alerts and a reminder's extra alert entries, and ask whether a schedule falls on a given day. Without these, those callers cannot use the core model and the build cannot succeed.

The core model already carries what the callers need, only under different names. `Schedule` has `frequency` of type `Freq`. `TimingSpec` has `earlyMarginMin` and `lateMarginMin`. `Config` has `reminder`, and `Reminder` has `additionalLeadMinutes`. The day check already exists as `ActivityViews.occursOn`. Renaming the core fields would ripple through everything that already uses them. So I'll put thin extension properties and a `Recurrence` typealias in this file, next to `linkedEntries`, each simply forwarding to the existing member. `scheduleHits` just delegates to `occursOn`, passing its arguments through unchanged. `Reminder.entries` is typed `List<*>`, which is loose, but callers probably only count or iterate the items.

The one piece with real logic is `ApptItem.isEnded`. A row counts as ended when its `status` is `AWAITING` or `REST`, meaning the time is past, or `DONE` or `MISSED`, meaning attendance is recorded. Every other state is not ended. A test should check each `ItemState` value against `isEnded`. Another should confirm that `scheduleHits` returns the same answer as `occursOn` for a day before the start, with `beforeStart` both true and false.